The attachment interface in app.issue.model is named IssueAttachment2, which says nothing about what it represents and suggests a version suffix. It should carry a clear, descriptive name everywhere it is used in the RFI edit, detail, gallery and repository code, so readers aren't misled.

EditRfiPresenter implements RfiFlowPresenter, and both updateState and onPhotosLoaded take IssueAttachment2. updateState passes attachment?.id()!! to photoSourceEmitter and sets the flow to IN_PHOTO. onPhotosLoaded forwards the list to view?.showPhotos. Nothing is wrong at runtime. The trouble is the name, which says nothing about the role the interface plays. I'm renaming it to AttachmentItem rather than adding a typealias or a second interface, because a pure rename leaves no two names for one thing.

This is a signature change, so every implementer and caller has to move in the same step. That includes the RfiFlowPresenter and RfiEditView interfaces, RfiView.displayRfi, the RfiRepository methods, RfiAttachmentEntity's supertype list and its filter helper, both fragments' subjects, and the Java cast and loop in IssueGalleryPresenter. The behaviour here stays the same, including the !! throw when the attachment or its id is null. The test is that the project compiles and existing presenter tests still pass.